The brush-head list item layout is being renamed so that its generated view binding class becomes AbstractMyBrushHeadItemBinding instead of ItemMyBrushHeadBinding. BrushHeadViewHolder still refers to the old binding class, so the project no longer compiles. The holder needs to use the binding for the renamed layout while its behaviour and click events stay exactly as they are.

BrushHeadViewHolder takes an ItemMyBrushHeadBinding in its constructor, passes binding.root to RecyclerView.ViewHolder, and in create() inflates that binding with attachToRoot false. The KDoc on the class also names that type. Since the layout is renamed, view binding now generates AbstractMyBrushHeadItemBinding, and every reference to the old class breaks. The fix is to swap the import, the constructor parameter type, the KDoc, and the inflate call over to the new class. The odd "Abstract" prefix is unclear to me, but it is what the layout name produces, so I follow it rather than adding a wrapper or type alias that would hide the rename.

The binding code in the middle of the class that reads views and posts MyBrushHeadClickEvent or MyBrushHeadReplaceClickEvent should keep working only if the renamed layout keeps the same view IDs. That still needs a look. Other places that reference the old binding or layout name, such as adapters or previews, probably need the same update. A UI or instrumentation test should check that items inflate and that both click events still fire.